The voice-recording activity and the echo effect class are full of misspelled or misleading names: creatAudioRecord, createAudiaTrack, writeDateTOFile, cupIsARMv7, IsFileExit, NewAduioMp3Name, and latsDataProcessLen in the echo class. There are also leftover variables that are never read, a redundantly qualified cast and an unneeded outer-class qualifier. This makes the code hard to search and review, and the misspelled method name also appears in an error log message. I want the names corrected and the dead code cleaned up, with recording, playback, echo and encoding behaving exactly as before.

Right now the activity builds its recorder in creatAudioRecord, its player in createAudiaTrack, and writes raw PCM in writeDateTOFile. AudioRecordThread calls writeDateTOFile and then copyWaveFile. The CPU check is cupIsARMv7, and the helper in the MP3-to-WAV thread is IsFileExit. The echo class keeps its tail position in latsDataProcessLen. None of these spellings means anything. They are plain typos, and they make grepping for "AudioTrack", "Data", "cpu" or "Exist" miss the real definitions. So the need is readability and searchability, not a behavior fix.

I'll rename each one to the obvious intended spelling: createAudioRecord, createAudioTrack, writeDataToFile, cpuIsARMv7, IsFileExist, NewAudioMp3Name and lastDataProcessLen. I'll keep the existing capitalisation style of IsFileExist rather than also converting it to lower camel case, so each change is a spelling fix and nothing more. All of these are private members, or in Echo a private field, so every caller lives in the same file. I still need to update onCreate, the null-recorder fallback in the start path, the AudioRecordThread body, the encode thread's EncodeInit call, the loop in the MP3-to-WAV thread, and any call site of cpuIsARMv7. A quick project-wide search is still worth doing in case reflection or something odd references them. The comments that mention writeDateTOFile, in the createAudioRecord doc and in AudioRecordThread, should follow the rename so they don't point at a name that no longer exists.

The same sweep turns up dead locals. In the record-time display, nTime is computed and never used, and nTime2 only drives the "pad with 0" check, so I'll drop nTime and call the other one nSeconds. The string is still built from time / 60 and time % 60, so the displayed text is unchanged. The short[] ss arrays in writeDataToFile and copyWaveFile are allocated at bufferSizeInBytes and never touched. Removing them also saves an allocation per call. In cpuIsARMv7 the names localBufferdReader, localFileNotFoundException and localIOException become reader and e. The logic, including returning true only when the first line contains "ARMv7", stays the same.

There are two small syntactic simplifications. The cast to android.widget.RelativeLayout.LayoutParams can use the short name, because the declared type on the same line already uses RelativeLayout.LayoutParams, so the import is in place. The MyhellojniActivity.this.getSystemService qualifier in the start-recording path is redundant there. I'll check that this code isn't inside an inner class that is itself a Context, since then the unqualified call would resolve differently. It appears to sit directly in an activity method.

The one externally visible difference is the log text. "writeDateTOFile error!" becomes "writeDataToFile error!" in both catch blocks. That is deliberate, so the message names a method that exists. Anyone filtering logcat on the old string would need to know. I'm leaving the "audiarecord is null" message alone for now so I don't widen the scope. In Echo the rename has to cover init, both branches of getLastData, and any other use of the field. Missing one would fail to compile, so there's no silent risk.

For verification, the build compiling is most of the proof. Beyond that I'd pin down behavior that must not move. The recording label should show, for example, a leading zero for seconds under 10, while the 60-second stop is still enforced by the existing timeout path. Echo.getLastData should return the same bytes and lengths for a given init length and chunk sizes, including the branch where lastDataProcessLen + len reaches nOffset. The WAV produced by copyWaveFile should be byte-identical to before.